The remote button model and the pager adapter use misleading names. The button's label is stored as an "image resource", the IR carrier frequency as a "code", and the IR pattern as an "activity name". Anyone reading or extending the IR sending path is easily misled. The names should say what each value really is, with no change in behaviour.

Today RemoteItem's constructor takes imageResource, name, code and activityName. The first string is what getName() returns, and the name argument is never stored. RemoteFragment feeds getCode() into IrCodeSender's carrier-frequency slot and getActivityName() into its code-string slot, and it needs a comment to explain that. RemotePagerAdapter has the same trouble. Its names and codes lists are really frequencies and patterns, and category and source are really brand and device. I am renaming the fields, accessors and parameters to name, frequency, pattern, brand and device, so the comments that explain the mismatch can go. I am not reordering the arguments, so positional callers stay correct.

The unused third constructor argument is kept but renamed to remote. Dropping it would mean touching every construction site, and that still needs a look anyway. The class doc comment, the RemoteFragment call site and the ButtonFragment.newInstance call have to match. A test should pin down that getName() returns the first string argument. It should also check that getFrequency() and getPattern() reach IrCodeSender in the same order as before.